The sticky-header decoration for the form layout stays tied to the first adapter it ever sees. If the RecyclerView is given a different adapter, the sticky header is still built from the old adapter's view holder. Sticky positions recorded from the old data are never forgotten. When the data of the current adapter changes, the header can keep showing whatever row it last bound, because it only rebinds when the position changes. The header should follow the adapter that is currently attached, and it should refresh its content whenever that adapter's data changes, so it never shows stale or wrong rows.

Today initStickyHolder returns early as soon as mAdapter is non-null, so the sticky view holder is created once, from whichever adapter onDrawOver first meets. The comments say this plainly: a later adapter reuses that holder. The class also keeps mStickyPositionList, a TreeSet of sticky adapter positions that is never cleared. It also keeps mBindPosition, which probably exists so the sticky row is bound only when the position differs from the last one bound. With a new adapter, the view type, holder and recorded positions can all be wrong. With the same adapter, a data change at the same position leaves mBindPosition equal, so the header never rebinds and shows stale content.

The fix is to compare identity: if mAdapter is the adapter passed in, do nothing. Otherwise switch to the new one. Switching means creating a fresh holder from it, resetting mBindPosition to -1, and clearing mStickyPositionList, because positions from another data set mean nothing. I could instead reset everything on every draw, but that throws away the point of caching the holder and the sorted positions.

For data changes I want to hear about them rather than guess, so I register an AdapterDataObserver on the current adapter. Every callback resets mBindPosition to -1 so the next draw rebinds. That covers onChanged plus range changed, inserted, removed and moved. The observer must be unregistered from the old adapter before swapping, or the old adapter keeps a reference to this decoration and keeps poking it. I am not clearing the position set on item changes, only on adapter swaps. Inserts and removals can still shift recorded positions, and the comment about the TreeSet should be updated to say it is cleared when the adapter changes.

A test should swap adapters and check that the sticky holder comes from the new adapter and its positions start empty. It should notify a change at the currently stuck position and check the header is bound again. It should also check the old adapter no longer has the observer registered.